The blog detail screen still reaches helpers through their old entry points: the current user through a UserManager instance accessor, icon and tag images through ImageLoader2.loadImage, and the comment-audit toast through ToastUtils.showWithFlags. The rest of the app is being moved onto the consolidated names, so this screen is one of the remaining callers of the old ones. It should use the same current-user lookup, image-loading and toast calls as everywhere else, with no change in what the user sees.

BlogDetailActivity gets the logged-in user's id through UserManager.getInstance().realmGet$userid() and compares it with the post author's id. That comparison decides whether the delete option shows. Tag icons and the icon set up in the sizing helper load through ImageLoader2.loadImage. onCommentAudit shows its "under review" message through ToastUtils.showWithFlags(text, false, true). Other screens are moving to UserManager.getCurrentUser(), ImageLoader2.load and the overloaded ToastUtils.show, and this file has to follow.

The swaps are one-for-one. isSelf becomes getCurrentUser().realmGet$userid().equals(dynamicModel.realmGet$userid()). The two image calls become ImageLoader2.load with the same url and view. The toast becomes ToastUtils.show with the same text and the same two boolean arguments. I keep the argument order as it is so the flags mean the same thing, and PriceItemActivity uses the same three-argument show form. I am not adding wrappers that keep the old names alive. The aim is to retire them, and the other callers are being migrated rather than shimmed.

One edge case needs a look. PersonalInfoDialog and PriceItemActivity null-check the result of getCurrentUser(), but isSelf here dereferences it directly. That matches the old instance-accessor call, so I leave the null handling as it is, but I should confirm that getCurrentUser() can't return null on this screen. A check should cover three things. The delete option shows on one's own post and stays hidden on another user's. Tag icons still load at the sizes the layout params give them. The audit toast shows with the same text and hides the comment input.